The MiFID confirmation dialog does not work as intended. It should edit the confirmation it was given, show the security panel, the notice text and the required accept/reject answer, and open at its fixed size. The page's hooks, however, do not line up with what its editor base class and the form context expect. The user must be able to answer the notice before the order goes through.

Today MifidConfirmationPage sets its size through setLayoutSize. It builds its columns in createContent and declares no actions in createActions. None of these methods carries @Override, so nothing confirms that AbstractEditorPanel ever calls them. My reading is that the base class's hooks are createSubmodel and createComponent, and that the size is passed via setPayload. If so, the page's methods are dead code: the dialog gets the base defaults instead of the MifidConfirmationSource columns. getSecurityModelSource has the same problem, since it asks the form context for getViewBuilder where the pager builder is probably the right source. Only createValue, which returns the passed confirmation, is meant to stay as it is.

I will rename the methods to match the base class and add @Override to all three hooks. That way the compiler catches any further mismatch, which is better than loosely adapting the names. createComponent keeps returning null, and I'll note in a comment that MifidConfirmationAction, the dialog's apply action, does the saving. I still need to check that the base class accepts null there. MifidConfirmationForm has to take the page itself and read getModel, getSecurityModel and getSecurityModelSource from it. A test should open the dialog and check three things: the notice and answer fields appear, the security panel is rendered, and applying writes the answer into the same confirmation instance that was passed in.